The HotelPresenter member injector is typed against two interfaces with unclear names: it implements b_2<HotelPresenter> and holds each of its fourteen dependencies as an a_2<T>. The rest of the dependency-injection setup expects Dagger's member-injector interface and the standard javax.inject provider type. Because of that mismatch, this injector cannot be created from, or handed to, code that uses those standard types, and it is hard to read. It should be declared and created in terms of the standard Dagger and javax.inject types. Its fourteen dependencies, their order and its behaviour should stay exactly as they are.

Right now HotelPresenter_MembersInjector implements b_2<HotelPresenter> and keeps fourteen final fields, each typed a_2<T>: hotel services, reviews services, the client log tracker and services, the device user agent id provider, and so on through to the web checkout view model. The constructor stores the fourteen providers in a fixed order and calls none of them, as its own comment says. The static create takes the same fourteen a_2 arguments and returns a b_2<HotelPresenter>. The two interfaces come from the packages b and javax.a, and what those names mean is unclear.

The problem is the types, not the logic. Code that builds this injector, such as a component, probably holds javax.inject.Provider instances and expects a dagger.MembersInjector back. An a_2 parameter will not accept a Provider, and a b_2 return value cannot be used where a MembersInjector is expected. So the fix is to declare the class as implementing MembersInjector<HotelPresenter>, type every field and every constructor and create parameter as Provider<T>, and import those two types in place of b.b_2 and javax.a.a_2. I could keep the odd types and add small adapters that wrap a Provider as an a_2. That would add a layer to every one of the many injectors that have the same problem and would leave the unclear names in place. Using the standard types directly is simpler, and it matches what the other injectors are getting.

I am keeping everything else fixed on purpose. The field names, the constructor parameter order and the create parameter order stay the same, and create still forwards its arguments straight to the constructor. The Javadoc warns that swapping two providers of the same type would still compile but inject the wrong one. A type-only change is exactly where someone might reorder lines by accident, so the order has to come through untouched. I still need to look at the body of injectMembers and at any static per-field inject helpers. They probably call only get() on each provider, which Provider also has, but I want to confirm that nothing relies on a method that exists only on a_2.

This is not a change to one file. PackagePresenter_MembersInjector, HotelResultsPresenter_MembersInjector and HotelSearchPresenter_MembersInjector get the same treatment, and probably further injectors do too. After that, I need to search the project for any remaining imports of b.b_2 or javax.a.a_2. If one injector is left on the old types, callers will hit the same mismatch again. Any hand-written code that calls create or the constructor with a_2 values will also need to pass Provider instead.

One edge case is a provider that yields null, or one whose get() throws. Since this change only alters types, that behaviour should be whatever it is today, and I am not changing it. Another is a class that happened to implement both old interfaces at once; if the search turns one up, it needs a look.

A test should build the injector through create with fourteen distinct Provider instances and check that the result is usable as a MembersInjector<HotelPresenter>. It should also check that no provider is called during construction. After injectMembers runs on a HotelPresenter, each field should hold the value from its matching provider. That check matters most for the pairs whose types are easy to confuse, such as the client log tracker and the client log services, so a misordered argument fails the test instead of passing silently.